The orders list fragment can crash when the user switches away or closes the screen quickly. The floating border overlay is scheduled to appear shortly after the fragment becomes visible. The "no data" view is set up when an empty first page arrives. If the fragment is already hidden or its view is gone by then, the app fails. The overlay should not appear late on a hidden page, and late results should be ignored without crashing.

When onFragmentVisibilityChanged reports visible, the code refreshes data and posts showBorderTest() on the recycler view with a 200 ms delay. The runnable checks nothing when it runs. If the fragment goes invisible inside that window, the else branch removes the overlay by tag, and then the delayed post fires and shows it again on a page the user has left. If the view has been destroyed, reading the recycler view's bounds through requireView() throws. The load callback has the same problem. When page 1 comes back empty it calls requireView() to inflate block_no_data into the recycler view. A response that lands after the view is torn down crashes.

I'll keep a simple boolean, updated in every visibility callback. Inside the delayed runnable I check that flag and that view is non-null before calling showBorderTest(). Calling removeCallbacks would need a reference to the runnable and still leaves the destroyed-view case open, so the flag check is simpler. For the empty-page branch I add a view != null check so the empty view is skipped when there is no view. Note that the local `val view` there shadows the fragment property, so the check must come before it. A test should hide the fragment within 200 ms of showing it and confirm no overlay appears. It should also deliver an empty first page after the view is destroyed and confirm nothing is thrown.